Clearing the cache from the settings screen deletes the cache files on the main thread, because the pool task only posts back to the UI thread and the clean runs there. A large cache can freeze the UI. The delete should happen off the main thread, with the "清除成功" toast still shown afterwards. The test should confirm this.

In SettingActivity, the runnable given to ThreadPoolFactory immediately calls runOnUiThread. DataCleanManager.cleanCustomCache on the "/cache" directory from FileUtils.getDirPath runs inside that UI runnable, right before ToastUtil.show("清除成功"). So the pool thread does nothing useful, and the file deletion blocks the main thread. I'm moving the cleanCustomCache call into the pool runnable itself. The UI runnable keeps only the toast, so it still appears only after the clean returns.

The PersonTest case has to match. It currently waits for the toast by polling with idle() and checks that the cached file is gone only after that. That order passes only because the delete happened on the main thread. Now the file should disappear without the main thread being pumped. I'll poll cached.exists() with plain Thread.sleep(20) for up to 100 tries, with no idle(), and assert it is false. Then I keep the existing loop that waits with idle() for the toast to arrive. This ordering pins down that the clean no longer depends on the main looper running.